The fields of the tool definition have names that have nothing to do with what they hold. The tool id is `amePm`, the minimum SDK is `sensorRequired`, the label string resource is `dataId`, and the action name is `iconResource`. SwissTool even carries comments apologising for using an "ad-hoc member variable". This makes the code misleading to read and easy to misuse. The fields should be named after what they hold, and tool behaviour should stay exactly as it is.

The doc comments and the SwissToolItem constructor already show the real meanings. The constructor takes `id`, `minSdk`, `label` and `actionName`, but stores them into `amePm`, `sensorRequired`, `dataId` and `iconResource`. So the values are correct and only the names lie. The clearest example is in SwissTool: `loadLabel` and `getLabel` call `activity.getString(dataId)`, which looks wrong but really passes the label's string resource. I'll rename the fields to `toolId`, `minSdk`, `labelResource` and `actionName`, matching the constructor parameters and the existing getters. I'll keep the getters and leave the field order unchanged. That way the copying constructor in SwissTool still passes each value to the same position, just under honest names. Renaming only inside SwissTool won't work, because the fields are protected in SwissToolItem, so the rename has to happen there.

Everything else in SwissTool changes only in spelling. The two click listeners still report the tool id to `onIconPressed`. The comment in SwissIconPressedI that mentions `amePm` needs updating too. I'll also clean up the meaningless local names in MainActivity's `tintDrawable`. Other code may read these fields directly rather than through the getters, so I still need to search the project for the old names. The compiler will catch any I miss. A test should build a SwissToolItem and check that `getToolId`, `getMinSdk` and `getActionName` return the values passed in, and that a SwissTool copy keeps them.